Importing a file into the current document only works when the main canvas is a Canvas2D; with any other canvas the import throws a cast failure. It also takes its settings from that canvas rather than from the current document. Importing should work whatever view is active, and the imported file's document information should be merged into the current document.

Right now the import reads the source into a fresh ChemDocument and calls importInto with the model's atoms, bonds, molecules and drawables. The last argument comes from casting app.getMainFrame().getDrawingArea().getCanvas() to gui.twod.Canvas2D and asking it for getDrawingSettings(). The comment itself admits the cast fails for any other canvas. The real problem is that the settings are taken from a particular rendering view, not from the document that is receiving the content.

I'll switch to copyTo and pass the current document's settings, using getDocumentPane().getCurrent().getSettings(). That removes the cast, and it lets the imported document's information merge into the right place instead of into canvas drawing state. I could guard the cast with an instanceof check, but then non-2D views would simply lose the settings, so I prefer this approach. Two things still need a look: whether getCurrent() can be null when no document is open, and whether copyTo keeps importInto's behaviour for the four model lists. A test should import with a non-2D view active and check that no cast failure occurs, that the atoms and bonds are appended, and that the current document's settings pick up the imported information.